When refreshing chat state fails, whether the send throws or the data has the wrong type for the kind, the failure is silently swallowed and the user sees nothing. Such failures should surface as a connection error, so users know the refresh did not go through.

Right now ChatStateRefresher.refresh wraps its work in runCatching and discards the result. Kind 0 casts the data to MessageRequest and any other kind casts it to ReportRequest. If the cast fails or the send throws, the whole block aborts without a trace. Because viewModel.storage.refresh() runs only after the send succeeds, storage is also left unrefreshed, and the UI gets no signal either way. ChatDataFetcher.fetch has the same pattern.

Rather than remove runCatching or rethrow to callers, I keep the catch and attach onFailure, which emits BooleanResult(false) on viewModel.availability. That reuses the existing availability channel the UI probably already treats as a connection state. The comment changes to say failures show as a connection error. A bad cast and a real network error now look the same, which I accept.

Tests should check that a wrong data type for a kind and a throwing send each emit false once, and that the success path emits nothing.